The avatar/profile page base no longer fits the screen framework it sits on. Its constructor and binding setup still use names that the base screen and the screen-state bindings do not offer: the strings provider, the state and resources fields, the observer on the address-status binding, and the old bind helper. So the profile edit screen cannot be built or shown. It should build again and behave as it is meant to. The toolbar should show the left arrow and the back label, the address status should start with the avatar placeholder icon, and the flag bindings should keep working.

The constructor of AvatarPageBase fills in the screen's bindings unless its int argument is 1. When it runs, it gets a StringTable from stringsProvider.get() and casts this.state to ScreenState. It casts resources to IconRegistry and then sets the primary binder's icon and text, the secondary binder's label, and more. At the end it pushes the AVATAR_PLACEHOLDER icon into addressStatus through subjectBinding.observer.update. The setup method builds the ScreenState. It creates profileStatus, loadingFlag, savingFlag, retryFlag and doneFlag with forScreen.bind(...), using ActivityFieldGetter or ValueMapper instances.

The cause is name drift. The members this page reads are probably no longer on DebugScreen. In their place I expect a store that hands out strings through strings(), a component field for the screen state, and an icons provider. The ActionRunner that clears the flags now calls showText(null) on doneFlag, savingFlag, loadingFlag and retryFlag through host.component. That means the flag bindings have to come out as a type with showText. On ScreenState the producer of that type is probably mapOptional, not bind. The address-status binding is a SubjectBinding, and primaryBinder is already set with setValue. So calling setValue on it directly is the consistent route, and it does not depend on an observer field that may not exist.

I am keeping the fix to renaming the accesses rather than adding shims to the base class for the old names. Shims would keep two ways of reaching the same strings and icons alive. The ActionRunner in the same chain already reads host.component, and the presenter reads icons. I also keep every field index as it is: 17, 24, 25, 27, 28, 29, 18, 19, 20 and 21 for ActivityFieldGetter, and 0 to 2 for ValueMapper. The comment warns that reusing an index binds two views to one field, and the presenter's builders depend on these numbers too. The cast to IconRegistry stays, and I update its comment to talk about the icon provider. It still throws ClassCastException if a different provider type is injected, and that behaviour is unchanged.

There are edge cases to watch. When the argument is 1, the whole population block is still skipped, so bindings stay at their defaults. The paymentStatus, footer, sectionList, itemList and similar bindings built through constructors keep their types. Only profileStatus and the four flags switch to mapOptional. ProfileEditPresenter also needs matching updates, such as using primaryBinder as the exit trigger and loadingFlag for the national number handler. The groupHelper-based dialog paths need the same treatment, and the other screen files in the binding aliases probably do too. I still need to check that the ScreenState fields I refer to exist with those names.

A test should construct the page with an argument other than 1 and an IconRegistry-backed icon provider. It should then check that primaryBinder holds the ARROW_LEFT icon and the back label, and that addressStatus holds AVATAR_PLACEHOLDER. With an argument of 1, every binding should stay at its default. A second test should run ActionRunner with kinds 0 to 3 and confirm that the matching flag receives showText(null) without failing. That shows mapOptional produced bindings of the right type.